The scene animation data stores the preview range, frame rate and key window in fields named numPoints, numPolygons, numSurfaces, numEnvelopes and numClips. The top-level instance list is named sortedEntries. None of these names describe what they hold. The frame-rate value is read as fps and numEnvelopes is used as a key offset, which makes the animation-building code look wrong to anyone reading it. The fields should be renamed after their real meaning, and the reader and the chunk builder should use those names. Behaviour must not change at all.

AnimationData is filled by the LWS reader. The reader puts PreviewFirstFrame into numPoints, PreviewLastFrame into numPolygons and FramesPerSecond into numSurfaces. After sorting the key times it sets numEnvelopes to the index of the first key inside the preview window and numClips to the index of the last one. In the chunk builder, indexFrame is numClips minus numEnvelopes plus one. applyPose reads key frame plus numEnvelopes, and anim.fps is taken from numSurfaces. The code is correct, but the names come from an unrelated mesh format and hide the logic. The comment "frames 0 to indexFrame-1 read keys offset by numEnvelopes" only makes sense once you already know that numEnvelopes is a key index.

I will rename the fields to previewFirstFrame, previewLastFrame, framesPerSecond, firstKeyIndex and lastKeyIndex. sortedEntries becomes rootEntries, because linkInstances starts from a clone of all entries and removes every instance that has a parent, so what remains are the roots, and nothing sorts it. I could instead leave the fields alone and add comments, or add accessor methods, but every use would still read as the wrong quantity. These are plain public fields on a simple data holder, so a direct rename is the cleanest fix. The applyPose parameter and its recursive calls follow the same name, and the comments in the builder should say firstKeyIndex and lastKeyIndex. The worked example in the comment (12 and 2 giving 11 frames) stays valid.

Everything else has to stay exactly as it is. That includes the eps comparisons, the rule that the last index is only searched when the first index moved off zero, the framesPerSecond != 0 guard, the order of the key-weight overwrite, and the roots loop that calls propagateInstanceTransform. I need to grep the whole project for any other reader or writer of the old field names, because a missed one would fail to compile. That is the easy case. The risky case would be a same-named field on another class silently keeping its old meaning, so I should check for that too.

A test should load a scene whose preview starts after the first key, for example firstFrame 30 at 30 fps. It should assert that firstKeyIndex and lastKeyIndex match the expected key positions, that the produced animation has fps equal to the scene's frame rate, and that it has the same number of sampled joints as before. A second scene, whose preview starts at key zero, should keep the full key range.